On the robot QR payment settings screen, two things go wrong. First, after a new payment entry is added successfully, the list refreshes but the title still shows the old item count until the screen is reopened. Second, when I toggle an entry's start or stop checkbox and the server rejects the update, the entry's in-memory enable flags stay as if the change had worked. Later saves or redraws then act on state the server never accepted. The count should update right after a successful add, and a failed start/stop should leave the entry as it was.

In the add-pay success path, the fragment hands the new payBeans to the adapter and calls notifyDataSetChanged. It never touches titleView, which elsewhere presumably shows robot_qr_code_pay_item_count with "count" replaced by the list size. So the header goes stale after every add. The fix is to set the title in that branch the same way, from payBeans.size(), after notifying the adapter. The error branch does not need it because the list there is unchanged.

The start and stop handlers work differently. Following the comments, they mutate the bean first, setting bak1/bak2/bak3 to "1" or "0" depending on which of alicode, wechatcode and othercode holds a real image. Then they send the update request, and they flip the checkboxes only when the server reports success. On failure they only show robot_start_pay_fail or robot_stop_pay_fail, so the bean keeps the optimistic values while the checkboxes show the old state. One option is to build a copy of the bean for the request and commit it only on success. But the bean is probably what the request serialises, and copying needs knowledge of the bean's other fields. The simpler fix is to capture the three bak values in final locals before the mutation, since the callback needs them to be final, and restore them in the failure branch. I assume setBak1/2/3 are the only fields these handlers change, based on the visible code. I'll check that nothing else is changed before the request.

Edge cases: any of the old bak values may be null, and restoring null through the setters should be fine. A network exception may go through a separate callback rather than the else branch, and that still needs a look. A test should check three things. A failed start leaves bak1–3 at their prior values and the checkboxes unchanged. A failed stop behaves the same way. A successful add sets the title text to the new list size.